The practice presenter and its contract use parameter and local names that do not match the values they carry, which keeps misleading people who read or call this code. The special-exercise request takes two ids named as if they were a generic parameter and a course id. The database-clear call names its argument "type". Response callbacks name a test bean and a collection-details bean "sequenceExerciseBean". Several abstract presenter methods name their arguments differently from the model methods they feed, for example setAnswer and the error-topic calls. The names should say what each value really is, and behaviour should stay exactly the same.

Right now getSpecialExercise takes s_param and c_id and passes them, in that order, along with the token from MUtils.getToken, to mModel.getSpecialExercise. clearDB(type) calls mModel.clearDB and then mView.reloadData. The onNext for the practice test names its PracticeTestBean sequenceExerciseBean. It feeds getData().getList() to setSequenceExerciseBean and then getPractice_time() to setCountdownTime. The collect-details onNext also calls its MyCollectDetailsBean sequenceExerciseBean, and it only updates the view when the code is "0". None of these names is wrong for the compiler. They are wrong for the reader, and a reader who trusts them can pass the wrong value into a positional String parameter.

I am only renaming, because every argument is a String, so the compiler cannot catch a swap. The names are the only guard. I use cid and cid2 for the special-exercise ids and c_id for clearDB. The exact meaning of cid2 is still unclear, so that name stays neutral and does not claim more than I know. In the contract, setAnswer moves to (uid, tid, type) to match the model. The model's comment should then call the first argument the user id. The two error-topic methods move to token, cid and type so their order matches getSpecialExerciseAllBean. The view's setSequenceExerciseBean parameter drops its "ForDB" suffix, because the list can come from either the database or the server. Every implementing presenter and view still needs a look, so that each override uses the same names.

Behaviour must not move. A test should check that getSpecialExercise forwards both ids in order with the token. It should check that clearDB clears the model before reloadData. It should check that the list is set before the countdown, and that only a code of "0" reaches the view.